Three instrumented test classes (EditorStickersTest, EditorPhotosTest and EraseScreenTest) each build their own synthetic finger events, and the copies have drifted apart. One gives every event a time of zero, one advances time by 20 ms per event, one stamps every step with the same uptime, and they disagree on input source and tool type. Gesture tests then depend on which copy a class happens to use. I want one consistent way to send one- or multi-finger touches, with every existing assertion still holding. That way, new gesture tests get realistic, identical events without pasting the code again.

Right now EditorStickersTest has a private static `touch(View, int, float...)`. It reads the coordinates as x, y pairs, one pair per finger, and gives each finger an id equal to its index and TOOL_TYPE_FINGER. It moves a static `t` (starting at 1000) forward by 20 before each event, obtains the event with source 0, dispatches it, recycles it, and returns whether the view handled it. EditorPhotosTest has a near copy that returns void, sets the source to InputDevice.SOURCE_TOUCHSCREEN, and passes 0 for both down time and event time, so every event there looks simultaneous. EraseScreenTest's `pinch` builds its own four events in a loop. Each one uses `SystemClock.uptimeMillis()` as both down and event time, never sets a tool type, and is never recycled.

Nothing is broken in an obvious way yet. The risk is that gesture logic sensitive to timing or source will act differently depending on which copy a test uses. The sticker double-tap test depends on two taps landing close together in time, and the photo test sends moves with zero elapsed time. I'd rather have one definition that has realistic spacing and a touchscreen source.

I'll add a small package-private final class, `Fingers`, in the test package. It has a static `touch(View v, int action, float... xy)` that keeps the sticker helper's signature and boolean return. It takes the parts of each copy that make sense: a clock that starts at 1000 and steps 20 ms per event, TOOL_TYPE_FINGER, SOURCE_TOUCHSCREEN, and recycling after dispatch. Keeping the boolean return matters because the brush test asserts `touch(brush, ACTION_DOWN, ...)` is true in one state and false once the brush is cleared. A void helper would lose that. I could have made EditorStickersTest's helper package-visible and pointed the others at it, but a test class serving as a utility holder couples unrelated tests. A tiny dedicated class is cleaner.

In EditorStickersTest I'll delete the private `t` and `touch` and call `Fingers.touch` everywhere: the drag, the two-finger scale-and-rotate, the flip and delete handle taps, the brush strokes, and the tap and double-tap sequence. The one behavioural change for this class is that events now carry SOURCE_TOUCHSCREEN instead of 0. I don't expect that to matter to these views, but the assertions will tell me. EditorPhotosTest drops its copy and its InputDevice import, and its events gain advancing times instead of all-zero. In EraseScreenTest, `pinch` becomes four `Fingers.touch` calls with the same coordinates, which are 160 ± from, then 160 ± to, on y = 150. The final ACTION_UP still goes through that class's own `touch(int, float[])` with (110, 150), which I'm leaving alone. It's worth checking that mixing the shared clock with whatever timing that helper uses doesn't break event ordering for the view.

Some edge cases. The clock is static and shared, so it keeps growing across test classes in one run. That is fine because it only has to be monotonic. Down time is still 0 for every event, as it already was in the sticker helper, so gestures keyed on down time see the same thing as before. Twenty milliseconds between the two double-tap taps should sit well within any double-tap window, and a 20 ms drag is still a move, not a fling. The pointer-index shift for ACTION_POINTER_DOWN/UP stays the caller's job, and every call site already does it.

The tests are the specification here. The existing assertions must pass unchanged: the drag offset within 0.5, the pinch doubling size and turning 90 degrees, flip and delete via the corner handles, the brush returning handled then unhandled, the double-tap callback with the photo touch count, and in EditorPhotosTest the 2x scale and +90 angle. If any of them shifts, it shows a real sensitivity to source or timing that should be understood, not patched over.